Login state and stored settings are read through several inconsistent entry points. The settings screen asks LoginHelper whether the user is signed in and uses it to log out. Other screens ask various MemberManager singletons, with method names like isLogin versus isLoggedIn and getCurrentUser versus getUser. Stored flags go through the AppStore calls suffixed with 2. We want every screen, including settings, to use one shared member-manager API and the plain AppStore methods, so that login, logout and stored flags behave the same everywhere.

Right now SettingActivity reaches for LoginHelper.getInstance() three times. It calls isLoggedIn() to seed onEventHappen with a LoginState before any event arrives. It calls logout() in the logout callback's onComplete, and again in the account-removal onSuccess. It also reads the developer flag with AppStore.getBoolean2("local_config_develop", false). Meanwhile LocalConfigActivity, which writes that same flag, is moving to getBoolean/putBoolean. The screens in other modules are moving to Managers.getMemberManager() with isLoggedIn() and getUser(). If settings keeps using LoginHelper and getBoolean2, it ends up on a different path from everyone else.

The fix is to switch this file to Managers.getMemberManager() for both the login check and both logout calls, and to read the flag with getBoolean under the same key. I'm not adding a wrapper or keeping LoginHelper as an adapter, because the other callers already go straight to Managers. A local shim would just bring the fragmentation back.

The developer flag needs care. The reader here and the writer in LocalConfigActivity have to agree on the storage call, or the switch and the visibility check stop matching. I still need to confirm that getBoolean and getBoolean2 share the same backing store, so that values already saved stay readable. I should also check that Managers' logout() does everything LoginHelper's did, since ChangeSeverActivity now relies on it in place of clearUser(). The EventBus post of LoginState(false) and finish() stay as they are.

A test should cover three things. The login section matches the manager's isLoggedIn() when the screen opens. Logout and account removal both leave the manager logged out. The develop entry appears only in debug builds or after the switch is toggled on.